The agreement dialog's decline button publishes its AgreeEvent through an unclear `e_2.c().c(...)` call. That is hard to read, and it does not match the rest of the app, which is moving to the standard greenrobot EventBus API. Declining should publish the event through that same bus, with behavior unchanged.

In AgreementDialog, the cancel listener on tv_cancel builds a fresh AgreeEvent and hands it to `e_2.c().c(...)`. Then it dismisses the dialog without touching UserPrefs. Judging by the sibling classes, `e_2.c()` plays the role of the default bus, and `.c(...)` is the plain post. In HomeActivity, `.d(...)` turns into postSticky, and in BaseActivity, `.e`/`.g` become register/unregister. So the faithful replacement here is `EventBus.getDefault().post(new AgreeEvent())` and not postSticky. Using a sticky post would change delivery semantics for subscribers that register later.

The only other edit in this file is the import swap from `k.a.a.e_2` to `org.greenrobot.eventbus.EventBus`. The AgreeEvent import already points at `app.event`, so it can stay. The other callers, such as BaseActivity, BaseFragment, the search and template listeners, and CustomerManagementActivity, are being converted the same way. A test should confirm that tapping cancel delivers exactly one non-sticky AgreeEvent to a registered subscriber and still dismisses the dialog.